The Apollo adapter classes, UserDataAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and the overrides neither declare nor handle it. The adapters must build while keeping their mapping behaviour unchanged.

UserDataAdapter maps a user object to AddressInfo. Its fromJson reads fields through the JsonReader and delegates to Adapters such as StringAdapter. Its toJson calls writer.name("__typename") and then writes each field. These reader and writer calls are probably declared to throw IOException. The overrides declare no throws clause, so javac rejects the unhandled checked exception. The sibling adapters, including EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, ColorAdapter and others, have the same problem.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide I/O failures from callers that expect IOException, and it adds noise to every method. Adding "throws IOException" to both overrides and importing java.io.IOException is the smallest fix. It only works if the Adapter interface's methods allow IOException, which I still need to check. Method bodies stay as they are. The remaining adapters need the same edit. A test should round-trip an AddressInfo through toJson and fromJson, and it should show that a reader error still surfaces as an IOException.